The modifier that consumes primary clicks so a row's children can see them uses a pointer-button API that Compose marks as experimental, so the compiler complains wherever it is used. It should build cleanly, with the opt-in scoped to this function and no change in behaviour.

Right now consumePrimaryClicks installs a pointerInput(Unit) handler that loops in awaitPointerEventScope. It consumes primary-button events, treats events without a button as primary, and lets other buttons, moves and scrolls pass through. It imports PointerButton and PointerEventPass. Reading which button a pointer event carries is probably part of the API annotated with ExperimentalComposeUiApi, so the function needs an explicit opt-in. The new row helpers elsewhere already opt in per declaration, for example clickTarget and selectionTarget with ExperimentalFoundationApi. I follow that pattern and put @OptIn(ExperimentalComposeUiApi::class) on this one function, importing the annotation class.

A file-level annotation or a module-wide compiler flag would also work. Both would quietly allow experimental calls in code that never asked for them, so I keep the opt-in local. Nothing at runtime changes. A test should still pin the behaviour down: a primary or buttonless press is consumed, and a secondary press reaches the context menu.